The focus time screens need an accountability-partner view model that comes from the activity's own view model store. Without it, the turn-off dialog and the new navigation destination cannot get a FocusRepository instance that is shared and survives recomposition. The main activity should be able to supply one lazily.

Today the activity's factory switch in `a()` handles kind 5 and other kinds, such as 6 for `FocusTimeDialogsViewModel`, through Koin-backed view model lookups. Each one reads the activity's view model store and default creation extras, gets the Koin instance with `R7.a_2.k`, and resolves a class through `R7.a_2.q`. There is no branch that resolves `FocusRepository`. `FocusTimeDialogsViewModel.showTurnOffDialog` now takes a `FocusRepository`, and the nav host's new destination 8 needs one too. So `MainActivity` has to hold a lazy built from `FragmentFactory(this, 3)`, and kind 3 has to return the resolved repository.

I'll add case 3 as a copy of the existing pattern rather than a special-cased construction. That keeps it scoped to the activity's store, so every caller of the lazy gets the same instance. FocusRepository still needs a Koin definition as a view model, and I need to check that. A test should confirm that kind 3 returns a `FocusRepository` and that repeated access through the activity's lazy gives back the same object.